Games using the SDK have no way to open the login screen and get the signed-in account back, and the guest button on the login panel has no SDK call behind it. Games need both: a login screen that reports the account or a cancel, and one-tap guest login.

The SDK entry class wraps each server call in the same pattern: a request built through its create factory, wrapped in a RequestNetTask, driven by a NetTaskRunner that is started and handed back as a TaskHandle. startOrderTask does exactly this. Guest login follows that pattern with the new GuestLoginRequest, which takes only the context and app id, so LoginPanel's existing call with the configured app id compiles and the result arrives through the ICallback. I still need to check that the guest callback really carries a UserAccount, because LoginPanel casts extraData to it.

Opening the login screen is different. It is an activity, not a network task, so the result has to travel back through the game's onActivityResult. I launch UserCenterActivity with CallbackActivityLauncher and return it as an ActivityResultHandler, so the game forwards its activity results and the callback fires. Tests should check that a login delivers code 0 with the UserAccount, that backing out delivers CODE_LOGIN_CANCEL, and that a successful guest login saves the account and closes the panel.